When the country-speech course page (the NgCourseMainFragment opened through countrySpeechInstance, for example with "XNY") is open and the user logs out, the page should keep showing its course list. Today a logout while it is open probably makes the page lose its courses, or an RxJava error reaches the global handler. Logging out must not blank or crash a public course page. A regression test should hold this behaviour in place.

The test class builds the fragment in one way only. The show() helper always creates NgCourseMainFragment.newInstance(null), adds it to a Robolectric AppCompatActivity with commitNow, and returns it. So the existing tests never reach the country-speech variant, and they never post a login-state change while a fragment is on screen. Logout arrives as an RxBus post on "rx_login_state_change" with a LoginEvent. The fragment probably reacts by reloading or clearing its content. For the country-speech instance, that reaction is where the courses are likely being dropped or an undelivered error is thrown.

I keep show() for the current callers and add an overload that takes a prepared fragment, so the new test can pass in countrySpeechInstance("XNY"). The test first waits with Jobs.until until "水稻机插秧育秧要点" appears. It then posts a logout event, LoginEvent(1, "退出"), and waits for the same text again. Any fix to the fragment's subscriber still needs a look. This test pins down the observable outcome only.

Rx errors that escape to RxJavaPlugins would not fail the test on their own. To catch them, I install an error handler that collects throwables into a list and assert that the list is empty. I reset the handler to null in a finally block so other tests are not affected. I compare against an empty ArrayList rather than using assertTrue, so a failure prints the actual throwables.